The network model classes, VipCardDetailModel among them, chain their API observables through calls named `a`. The name is unclear and probably does not match the reactive library's API, so these requests likely fail to build or never run. Every model should apply its transformer and subscribe through the standard calls.

Today `getVipCardDetail` and the package method call `apiService.getVipCardDetail(table)` and `postVipCardToPackage(table)`, then `.a(new CommonTransformer())` and `.a(new BaseObserver(...))`. The first `a` is meant to apply the transformer and the second to subscribe the observer. It is unclear what `a` is. It is probably not a method on the returned observable type, so the chain likely does not compile or does not do what its surrounding comments describe. The same pattern appears in ScanCodeModel, HotSearchModel, AddAddressModel, GoodsModel and many other models, and probably in more files that still need a look.

The fix is a straight rename: `compose` for the transformer step and `subscribe` for the observer step. The callbacks and their error and success handling stay as they are. I keep the change mechanical across every model rather than wrapping the chain in a new helper. A good test is a successful build, then one request per model confirming its callback fires once on success and once on error.